In the big-image screen, tapping download and then confirming in the dialog crashes the app if the album item details have not loaded yet. Confirming before the data arrives should simply do nothing and close the dialog, not crash the activity.

When the download view is tapped, a CommonDialog opens, and its confirm listener calls DownLoadUtils.downLoadByUrl with picinfo.file. The existing comment says picinfo is only set after the albumlistitem request returns "10000". If the user confirms before that, or the request returns any other code, picinfo is still null. Dereferencing it throws, and diag.dismiss() is never reached.

I'll wrap only the download call in a null check on picinfo and keep diag.dismiss() outside it, so the dialog closes either way. I'll also update the comment to say that confirming before the response downloads nothing. Disabling the button until the data loads would work too, but it needs state tracking in code that may live elsewhere, so it still needs a look. A test should confirm with picinfo null and check that there is no crash, no download, and the dialog is dismissed, then confirm with picinfo set and check that the download runs with picinfo.file.